The HTTP sync test changes the Items table by calling the table API directly: it updates Cup, deletes Pen, adds Mug and saves. A user never does that. They open the app, go to its table view, and edit, delete and add rows there. This matters because the table view lists a table's records again whenever it opens. A record that is only being listed must not be marked for sending. The test should make these changes through the app's screens. The sync should then send Cup with its new quantity and the new Mug, each exactly once, with nothing else sent.

Right now the test checks that Pen holds FRESHFLAG after the first sync. Then it builds a Cup record with Qty 5 and calls updateRecord, calls deleteRecord on Pen, adds Mug through MidletDriver.add, saves, and calls again(). It asserts that the sync reports "Sync Sucessful!" and that the server's items file reads "Name=Cup&Qty=5" and then "Name=Mug&Qty=1". None of this touches KTable, KRecordViewer or the edit, delete and add widgets. The path a user actually takes is untested.

I want the test to take that path. It presses Ok on the sync result and goes back through KLauncher to KHomeScreen. It then opens the launcher and the table again. It moves down to the Cup row, opens its viewer, chooses Edit and types 5 into Qty. Next it goes back, moves up to Pen, opens it, chooses Delete and confirms. It uses "Add Record" to enter Mug with Qty 1, goes Back to the launcher, moves down and fires the sync. Opening a row always follows the same steps: wait for KTable, press a key and FIRE, wait for KRecordViewer, idle, then choose a command. I'll put those steps in a small private helper that takes the key and the command. The Record import is then unused, and the test needs the KRecordViewer and KTable imports.

Driving the app this way exposes a real problem. When KTable lists records it goes through RecordsIterator.addRecord. For indexed tables, that method adds NEWRECORDFLAG and SYNCFLAG unless the flags equal FRESHFLAG exactly. A record that already carries SYNCFLAG, or FRESHFLAG combined with another bit, fails that equality test. Just listing it would give it NEWRECORD, and the next sync could probably send it again or as new. I'll change the condition to a bit test: the flags are left alone when they hold FRESHFLAG or SYNCFLAG. I'll also update the method's comment to say that a record which is only listed keeps its sync state. I'd rather fix this at addRecord than have KTable copy records some other way. Every caller that lists records then behaves the same, and the rule "already tracked means leave it alone" belongs with the code that sets the flags.

One edge case: a record with no sync bits still gains NEWRECORD and SYNC, as it does today. The duplicates-allowed path is not affected, and the flags are still changed before a duplicate key is rejected. I should check whether any other callers hand addRecord a record whose flags include SYNCFLAG and expect NEWRECORD to be added. Nothing I know of needs that, but it still needs a look.

The test should pin down three things. The table view shows Cup again after the first sync. Editing, deleting and adding through the widgets produce exactly the same server contents as before: Cup with Qty 5 followed by Mug with Qty 1. A further sync with nothing new sends nothing, so records that were only listed are not sent twice.